The on-device MIDP test suite checks a few basics, but nothing covers the edge cases where Danger's own MIDP classes are easiest to get wrong. Three are untested: a Gauge switched to an indefinite range and back, and a multiple-selection ChoiceGroup emptied and refilled; a quarter turn of a non-square Sprite and of a DirectGraphics pixel region; and a RecordEnumeration that has been walked to its end and then rebuilt after records are deleted. I want on-device tests that pin the spec-defined results, so a regression in any of these shows up when the suite runs on the device.

MidpOnDeviceTest already runs small checks through onApp, which executes a Callable on the application side and hands back its result. The ending I can see checks that a year comes back as 2024. There is no test yet for the stateful corners of Gauge, ChoiceGroup, Sprite, DirectGraphics or RecordEnumeration. These are where an implementation carries state across a mode change: a range switch, a delete-all, a transform, a rebuild. Stale state is the likely failure in each, so I am adding three focused tests under a heading for Danger's MIDP classes.

For the first test I build a non-interactive Gauge with a maximum of 100 and a value of 50. I switch it to Gauge.INDEFINITE and read the value, which the spec says should become CONTINUOUS_IDLE. Then I set the maximum to 10 and expect the value to reset to 0, not carry a leftover 50 or idle code. In the same callable, a Choice.MULTIPLE ChoiceGroup gets index 1 selected, then deleteAll, then two fresh appends. Index 1 must come back unselected, because old selection flags must not survive the delete. I fold all three results into one comma-separated string, so a single assertEquals shows every mismatch at once.

The second test uses a 20×10 Sprite so that width and height differ. A square sprite would hide a swapped axis. With TRANS_ROT90 and a reference pixel defined at (2,3), the reference pixel offset from the sprite position should be (10−1−3, 2), which is (6,2). For DirectGraphics I draw a 2×1 run, green then blue, out of a pixel array at offset 1 with scan length 3. I draw it with ROTATE_90 and TYPE_INT_888_RGB at (0,0) onto a white 10×10 image. After rotation the run should occupy column 0 in rows 0 and 1, and (1,0) must stay white. I am not sure which of the two colours lands on top, and the test is not meant to settle that. So I compare the XOR of the two read pixels with the XOR of opaque green and opaque blue. That accepts either order but still rejects a wrong colour, a missing pixel or a horizontal spill. All results come back in one int array, with the two getRGB calls writing at offsets 2 and 4 and the offsets filled in at 0 and 1.

The third test adds four records and enumerates them with no filter, no comparator and keepUpdated false. It walks the enumeration to the end, then deletes the last two added records and calls rebuild. The following previousRecordId must return one of the two kept ids. If the enumeration still hands back a deleted id or throws, the rebuild is not dropping removed records or is not resetting its position. I assert membership rather than a specific id, because the enumeration order is unspecified without a comparator.

The record store needs care. Before touching RMS I wait, up to 1500 polls of 100 ms, while SysApp.recoveryWasNeeded() is true and SysApp.hasAutoSynced() is still false. Probably store access during recovery or before the first sync would make the test flaky. The store gets its own name, "enumeration", and is closed and deleted inside the callable so the test leaves nothing behind.

This needs new imports for Choice, ChoiceGroup, Gauge and RecordEnumeration. No other file changes; the tests only exercise existing classes.